When the market chart list has two or more entries for the same calendar day, every card for that day shows the same entry. Later entries for that day are never displayed. Each card should show its own distinct entry, so that no day's data is hidden or repeated.

Right now, in the loop over sortedDates, the key is rebuilt from the date alone with keyFmt and looked up with dateKeyToItem.get(key). Duplicates apparently live under suffixed keys like key plus "_" and a number. Because the date key never carries a suffix, every card for that day reads the plain entry, and the suffixed ones are never reached. The existing fallback that strips a suffix when key contains "_" does not help, since a date-formatted key probably never contains one.

I will make each card consume its item. It removes the plain key first, and if that is already gone, it removes the first key starting with key + "_". I could recompute which suffix each date should have, but taking items out of the map needs no index bookkeeping. I am removing right before the loop breaks, which avoids a concurrent modification. The order in which suffixed entries are picked follows the map's iteration order, so it may not match their suffix numbers. A test should give three items on one day and assert that three distinct items are rendered, with none reused.